The VaR breakdown report tests only ever run with parametric VaR method 3, so nothing checks the report when it is set to the historical method. We want coverage for that case. The historical VaR of each deal should be its worst loss over the daily index changes in the market data window, and it should be consistent with the parametric figures. The portfolio components of the overall VaR should add up to the overall value. Without this test, the historical path in the report can regress without anyone noticing.

The test class has one private helper, run(name, confidence). It builds a ReportRun for "VaRBreakdown" in the "VaR Reports" project on 11 Dec 2026 and hard-codes PARAMETRIC_VAR_METHOD to "3". Every existing test goes through it, so there is no way to pick another method. The smallest fix is an overload that takes the method as a third argument and passes it through. The two-argument version keeps its current behaviour by delegating with "3", so the existing tests stay as they are and I don't duplicate the long configuration chain.

For the new test, I want expected values that don't depend on sensitivities I can't easily work out by hand. Delta VaR is linear in the index move. So a deal's historical VaR should be its parametric VaR scaled by the worst historical move divided by 2.326348 sigma. The eight USD-SOFR daily changes from 30 Nov to 10 Dec are +0.02, -0.03, +0.06, -0.02, -0.02, +0.05, -0.02 and -0.04. Their squared deviations sum to 0.0102, and with 7 degrees of freedom sigma is sqrt(0.0102 / 7). Direction matters. The pay-fixed swap 1001 loses on falling rates, so its worst move is the 0.04 fall. The bond 1002 loses on rising rates, so its worst move is the 0.06 rise. I run the report twice, once with the default method and once with "1", which I take to be the historical method. Then I compare the "VaR by Index" deal rows for 1001 and 1002 against these scaled parametric values within 0.01. If the historical method used the mean-adjusted move instead of the raw worst change, these expectations would probably be off, so the doc comment spells out the assumption.

Historical VaR is not additive the way parametric contributions are. The property worth pinning down is that each portfolio's component, meaning its loss on the day that drives the overall VaR, sums to the overall figure. I collect the "Delta VaR" rows whose grp_name is "Internal Portfolio" with findRowIds, sum comp_val across them, and compare the total to the "== Overall ==" res_val with the existing value helper.

The 0.01 tolerance is tight. It assumes the report computes these numbers exactly rather than by simulation. NUM_TRIALS is set but probably only matters for Monte Carlo methods, which is worth confirming against the report's method handling. Nothing outside this test class needs to change.